The tests only hand the app songlist files as file:// links. Mail apps deliver attachments as content:// links, such as those the list screen's e-mail sends from the app's own FileProvider. Tests are wanted that open a shared songlist through such a link, both at start and in a running app.

Today resetSingletons in StartApp clears the mInstance field of ObbUtils, SQLDBHelper, SQLDBHelperCPM and SQLDBHelperSL, so that a relaunch behaves like a new process. The songlist tests are about to build content:// links with FileProvider.getUriForFile under the authority "za.org.seldafen.ngfileprovider". FileProvider probably keeps a static cache of parsed path roots in sCache, keyed by authority. Those roots come from the first application that asked. When Robolectric gives each test a fresh application whose files directory may differ, a stale entry could map or resolve paths against the wrong root.

So I clear that map in the same place as the other singletons. The method's purpose is already to wipe per-process state, which makes it the natural spot, and every start-up test goes through it. Reaching sCache through reflection is brittle if the support library renames the field, but the singleton fields are already handled the same way. The tests should check that a content:// VIEW intent opens the list, both at start and via onNewIntent.